The feature fragments identify their quick-menu function with bare numeric literals (6 for BT games, 14, 11, 5, 12, 9, 7, 8 elsewhere) when checking and adding it. These magic numbers are easy to mistype, can drift out of sync between screens, and do not say which feature they mean. Each fragment should refer to its function by a clear shared name.

In `BtGameFragment.initData`, `MainPresenter.checkFunctions(6)` decides whether `iBtnAdd` is hidden. Otherwise the click handler calls `MainPresenter.addFunctions(6)` and hides the button only when that returns true. The same pattern appears in the other fragments, with 14, 11, 5L, 12L, 9, 7L and 8L. Some are Int literals and some are Long, so the parameter type is probably Long and the Int ones are widened. Nothing ties an ID to its feature except the fragment it appears in.

I'll put named constants in a shared `FunctionNames` object under `constant`, such as `BT_ID`, `STOPSERVER_ID`, `VIP_ID` and `DISCOUNT_ID`, and import it in each fragment. Each constant must keep exactly the old value, because these IDs are probably persisted or matched elsewhere. I'll type them to match what `checkFunctions` and `addFunctions` accept. A dedicated constants object beats a private constant per fragment because other code that uses these IDs can share one source. A test should confirm that each constant equals its old literal.